The proxy helper classes, such as GetExpressserviceshopByLatAndLngParamPrxHelper, wrap every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to the proxy interface. The Ice runtime base class already returns the requested proxy type, so these casts are redundant. They produce "redundant cast" warnings across the helpers and bury the warnings that matter. The helpers should read cleanly, keep their public checkedCast and uncheckedCast signatures, and behave exactly as now. The cleanup should cover all the shop-related helper classes, not just one.

Each helper extends Ice.ObjectPrxHelperBase and exposes six static cast entry points. There are four checkedCast overloads: plain, with a context map, with a facet, and with a facet plus context. There are two uncheckedCast overloads: plain and with a facet. Every one of them hands the proxy, the optional facet or context, ice_staticId() where relevant, the interface class object and the helper class object to the matching base method. It then casts the result to the proxy interface, for example GetExpressserviceshopByLatAndLngParamPrx, before returning it.

The casts are only needed against a base API that returns a plain Ice.ObjectPrx. Since the interface Class object is passed in, the base methods in the runtime we build against are probably generic and infer their return type from that argument. If so, the cast is a no-op and javac or the IDE flags it on every overload, in every helper. Before I rely on that, I need to check the signatures of checkedCastImpl and uncheckedCastImpl in the Ice version on the classpath. Without generic returns the bare calls will not compile, so the build tells me quickly either way.

I could add @SuppressWarnings on each method or turn the warning off for the whole package. Either would hide real problems in the same files. Dropping the cast is the smaller change, and it matches the type information the base method already carries. I am leaving the method signatures, parameter order and the arguments passed to the base calls alone. Callers still get the same static return types, so nothing outside the helpers needs to change.

The behaviour at the edges should stay the same. When checkedCast gets a null proxy or finds that the remote object does not support the interface, I expect the base method to return null. A null passes through with or without a cast. Where the base method narrows the type, it does so by constructing the helper class it is given. That means no new ClassCastException can appear, and none is being hidden. The facet overloads still pass __facet through unchanged, and the context overloads still forward __ctx.

The same edit belongs in every sibling helper: AppShopProductResultPrxHelper, ShelvesShopProductParamPrxHelper, ShelveAndPermissionResultPrxHelper, and the others built the same way. Some of them put the return type on its own line, so a search for the "(XxxPrx)checkedCastImpl" and "(XxxPrx)uncheckedCastImpl" patterns is more reliable than matching whole lines. A test only needs to confirm that nothing changed in behaviour. uncheckedCast on a proxy should return an instance of the interface whose identity matches the input. uncheckedCast of null should return null. checkedCast against an object that does not implement the interface should return null rather than throw. A clean compile with the redundant-cast warning enabled shows that no cast was missed.